On the "Reportes" screen, choosing the month only shows the period totals, the sales by day, the best sellers and the stock value. The owner cannot see a proper monthly report. That report should have an income statement: sales, cost of what was sold, expenses broken down by category, and net profit. It should compare the month's sales with the previous month's, with a percentage change. It should also show the break-even point: how much has to be sold to cover the fixed expenses at the month's contribution margin, and whether the month has passed it. Without these, the owner cannot tell if the business is really profitable.

Today reportsScreen works out revenue, cost, spent and net for the chosen period and puts them in a LazyColumn. Nothing goes past that for the month. The monthly view needs more than those four numbers. It needs the expenses split by category. It needs the fixed expenses kept apart from the variable ones, which probably comes from the Expense fixed column. It needs last month's sales for the comparison. So I add a month state that starts at YearMonth.now() and collect the sales, purchases and expenses flows as state. When the period is TimeRange.MES, I append one more LazyColumn item, monthlyReport(...). The new sections live in their own file instead of making this composable bigger, and buildSummary filters the sales and expenses to a time range.

The break-even uses the contribution margin, not the gross margin. The margin is sales minus cost minus variable expenses, divided by sales. Break-even is the fixed expenses divided by that margin. Edge cases: with zero sales, or a margin of zero or less, the division has no meaning, so the card should say so instead of showing infinity. The percentage against the previous month also has no meaning when last month's sales are zero. Months are bounded half-open, from the first of the month up to the first of the next, in the system zone.

The Compose test seeds its own data. This month there is one sale of 500 with a cost of 250, plus expenses "Alquiler" 120 (fixed) and "Bolsas" 50 (variable). Last month there is one sale of 400. It checks "Ventas (1)", the indented "   Alquiler" category row, expenses of C$170 and a net profit of C$80. It checks "Mes anterior: C$400 (+25%)", a margin of 40%, a break-even of C$300, and "✓ Superaste el punto de equilibrio por C$200". The list is long, so the test scrolls to each section header before it checks the text.